The playing tests that start from the desktop main menu cover moves and in-level power-ups, but two flows involving the player's purchases have no coverage. When a level runs out of words, the game should offer an extension, and buying it with coins should keep the level going and charge exactly the listed price. A power-up the player owns and picks in a level's intro should be used up when the level starts and should be active inside it. Both flows touch the player's balance and inventory, so regressions would cost players directly and need tests.

The test class already drives real play through a headless game. It starts levels with startLevel, reads controls with HeadlessGame.call, looks up on-screen controls with find, and waits on conditions with HeadlessGame.waitUntil. The last existing test taps the PowerUpPanel's useButton for a shuffle and checks the inventory and the letters. Neither the out-of-words extension offer nor an intro-chosen power-up is exercised, so I am adding two tests rather than changing game code.

For the extension test I start level 4, give the player 1000 coins through CoinManager.addCoins, and set grid.setWordsLeft(1) so the level reaches the out-of-words state quickly. Raising grid.timeScale to 10f shortens the animations. Then find(GridPreviewControl.class) should surface the offer. Before buying, I assert that grid.isLevelComplete(false) is false, because running out of words must produce an offer, not a finished level. I read the price from StoreList.getItem("extend_game", false).getCost(1) instead of hardcoding a number, so a price change does not break the test. After firing the offer's mainButton, I wait until the screen is not levelFinished and getWordsLeft() is above zero. Then I assert that the balance dropped by exactly that cost, which catches both a free extension and a double charge. I call fireRelease directly on the button, probably because the offer may still be animating where a positional tap could miss it.

For the intro test I need a known starting inventory. I clear MAKE_FLOWER_START and add exactly one, so a count of 0 afterwards shows the item was spent. I also call setLives(5), since starting a level probably needs a life. I move to a LevelSelectScreen and build a LevelIntroControl for level 4 directly rather than tapping a map node, which keeps the test independent of map layout. I wait for intro.bounds to stop moving before interacting.

Choosing the power-up takes two steps. Firing the matching PowerUpControl2 in intro.powerUpPanel.buttons toggles it on and opens its panel, and the infoPopup's mainButton confirms the choice. I then check that intro.powerUpMap holds the type, so a failure here points at the selection step rather than at the level start. After tapping playButton I wait for a GameScreen, assert the inventory count is 0, and assert that currentPowerUp is a FlowerStartPowerUp. Checking both catches a power-up that is spent but never applied, and one that is applied without being taken from the inventory.

The class needs new imports for GridPreviewControl, StoreList and CoinManager. The PowerUpType, PowerUpControl2 and FlowerStartPowerUp references use fully qualified names. I still need to check that find waits for the offer to appear rather than failing at once, and that the fields these tests read (levelFinished, currentPowerUp, powerUpMap, infoPopup, timeScale) can be reached from the test package.